Feedback snippets can carry an icon after their text, but tapping that icon does nothing: the snippet's listener only hears check-box changes. The click dispatcher needs to tell the screen about taps on the suffix icon, passing the view, the icon's click action and the icon, so the action can run.

Today FeedbackSnippetViewHolder.Interaction has a single callback, onFeedbackCheckboxChanged, for the snippet's check box. The data class is gaining a suffixIcon, and the click dispatcher's case 14 wants to call interaction.onSuffixIconClicked with the holder's containerView, the icon's clickAction and currentData's suffixIcon. That call has nowhere to land until the interface declares it. I add the method here with the view, a non-null ActionItemData (the dispatcher only calls it inside a let on a present click action) and a nullable IconData, and I import both types.

I keep this on the existing Interaction rather than reusing FeedSnippetInteraction, because this holder already exposes its own listener and the feedback page owns it. Every implementer of Interaction must now implement the new method. That still needs a look across the project. A test should check that tapping an icon with a click action calls the listener with that action and icon, and that an icon without one calls nothing.